The update prompt screen no longer compiles against the reorganised helpers. The toast and Play Store helpers have moved out of the old AppHelper class, and the base fragment's back-navigation hook has been renamed. This screen needs to follow both so the build passes, without changing what the user sees or how back navigation behaves.

UpdateAppFragment calls AppHelper.showLongToast in two places: before opening the store, and when back navigation is refused. It calls AppHelper.openPlayStore once. It also overrides allowBackNavigation, which returns false with a toast when forceUpdate is false and otherwise defers to the super implementation. The other files in this refactor already call the toast, keyboard and FetchStatus helpers through DisplayUtils. BaseFragment probably exposes the back hook as onBackPressed now. If I only swapped the import and kept the old method name, @Override would fail. Worse, without @Override the method would silently stop being called, and the back blocking would be lost.

So I rename the override and its super call together, and point every helper call at DisplayUtils. The toast texts, the forceUpdate condition and the call order in the update_now branch all stay as they are. That order is toast, then getActivity().onBackPressed(), then opening the store. I still need to check that openPlayStore really moved along with the toast helper, and whether other BaseFragment subclasses override the old hook name. A test should confirm that back returns false and shows "Update app to continue." when forceUpdate is false, and defers to the base behaviour otherwise.